Loading the members of a form is slow and fragile. For every member row it reloads the entire student list, opening and closing a fresh database connection each time, and it has to juggle a second connection reference to avoid closing the wrong one. Form member lists should load with a single student lookup and one connection.

At present getFormStudentList calls dbConnect() and stashes myConnection in a local myFormConnection. It does this because getStudentList(), which it calls inside the result-set loop, opens and closes its own connection through the same myConnection field. Each form member therefore costs a full student query plus a new connection. The form's query and result set also depend on a connection that the shared field no longer points to, and the finally block has to close the stashed copy for that reason. The real cause is calling getStudentList inside the loop at all.

I will read the student list once into a local before dbConnect(). After that myConnection is never reassigned during the method, so the extra local goes away and the finally block closes myConnection directly. The ID comparison against theStudent.getID() stays the same. I could keep the stash and only hoist the call, but then the stash would serve no purpose. A test should load a form with several members and check that every member comes back, and that the connection used for the form query is the one that gets closed.